The geo helpers are still reached through the GeoUtils object wrapper. Callers such as HistoryUtils should use the distance helper directly as a top-level function, in line with the codebase-wide move away from utility objects. Ranking and filtering of nearby favorites must not change.

HistoryUtils filters favorite connection-request history items. It keeps those whose start geoPoint lies within maxDistance of the current positioning point, wraps them in NearbyFavoriteItem, sorts by that same distance and takes count. Both distance calls go through GeoUtils.distance. The utilities package is turning its object members into top-level and extension functions, and GeoUtils.distance becomes a plain top-level distance. So this file only needs its import switched to de.talnolor.utils.distance and both call sites unqualified. The argument order (item point first, current position second) and the comparison against maxDistance stay as they are.

The non-null assertion on geoPoint in sortedBy stays valid, because the filter already drops items with a null start point. The other GeoUtils callers need the same treatment for bounding box and point-in-rect, while the section helpers become extension functions called on the section. Some callers keep a local val named distance, and I should check that shadowing there does not break the call. A test should pin down that the nearby favorites come out with the same order and count as before.